The customer match screen reads like the house screen. With no arguments, or when no matching demand is found, it shows the "no house" text, and while loading it shows the house-list loading text. It should use customer wording in those places. A second problem: the matched rows are cleared and refilled into the shared list on a background thread while the UI may be reading that same list. The list should only be changed on the thread that renders it. Sibling list and detail screens that load the same way need the same fix.

Right now both loaders in CustomerFragment, getTransSupplyData and getLeaseSupplyData, start a plain Thread. On that worker thread each one clears the fragment's shared `list`, fetches the matching DemandSummary rows from ServiceDetailModule, and calls addAll. Only then does it send an empty HANDLECORD message. MyHandler reacts only to HANDLECORD and calls initData(list) on the thread that created myHandler. The list is therefore changed on one thread and read on another. The else branch of initData probably binds the list to an adapter, which keeps reading it during layout. A reload could clear the list under that adapter. Two overlapping loads could also interleave their clear and addAll calls on the same list.

The fix I want is to keep the fetch on the worker thread and move every change to `list` onto the handler. The worker puts the fetched rows into message.obj. In the HANDLECORD branch, MyHandler clears the list, adds the rows from msg.obj, and then calls initData. I could wrap the list in synchronization or post a Runnable instead. But the Handler and the message are already here, and the adapter reads the list outside any lock, so synchronizing would not protect the reads. Carrying the data in the message keeps the existing flow and needs no new mechanism. The cast from msg.obj to List<DemandSummary> is unchecked. That is fine because only our two loaders send HANDLECORD, and both put exactly that type in it.

The other problem is the wording. The no-arguments branch in onCreateView and the empty branch in initData both set R.string.not_house. The loading placeholder uses R.string.gain_houseList. These should become customer strings, not_custome and gain_customeList. I still need to check that both exist in the string resources, and add them if not. The iocn_house drawable stays as it is. I'll also reword the comments so they say "no-customer".

For edge cases: an empty result still reaches initData as an empty list, so it still shows the placeholder, now with customer text. A second load arriving later simply replaces the list contents on the handler thread. HouseListFragment, TimelineFragment, CustmeDetailActivity and HouseDetailActivity use the same worker-fills-list pattern, so they get the same change. In the two activities, clearList also creates the list when it is null, so it has to be called from the handler now. HouseDetailActivity's comment on clearList should then say the list exists once the handler has run.

A test should check that after a load, `list` holds exactly the rows the module returned, and that it is never changed off the handler's thread. It should also cover the screen with no arguments and a load that returns no rows, and check that both show the not_custome text while the placeholder shows gain_customeList during loading.